The movement detail screen no longer builds against the current versions of the views and helpers it uses: the bottom action bar, the cloud tags view, the PDF share helper and the view object for the expanded concept. Those have changed shape, and the screen still calls them the old way. I want the screen to compile again and behave exactly as before. Idle, Failure and Success still lead to open, share and deeplink. Tags still show or hide. Null items still leave the expanded view's current rows in place.

Right now `MovementDetailActivity` talks to its collaborators through members that no longer resolve. It registers the bottom bar's listener through `setOnItemSelected { }` and pushes state through `setMovementDetailBottomVO(state)`. It assigns the cloud tags with `tags = events`. It builds the share intent with a static-style `PdfUtils.createShareIntent`, and it reads the expanded items with `vo.getItems()`. The bottom view now exposes `onItemSelected` and `movementDetailBottomVO` as assignable properties. The tags view wants `setTags(events)`. The share helper is reached through `PdfUtils.instance`. The VO exposes `items` as a property. The cause is the changed API, not a logic error, so the fix is to adapt each call site and leave the control flow as it is.

I'll keep every branch intact. The `when` over `MovementDetailState` still maps Idle to `openPdf`, Failure to `sharePdf` and Success to the deeplink. Empty or null events still set the tags view to GONE. A null `items` still skips assignment so the current rows stay. `PdfUtils.openPdf` keeps its current call form. Only the share call moves to `instance`, and I should confirm that `openPdf` really still lives where the screen calls it. `SuccessUIActivity` uses the same share helper, so its `startUri` needs the same `PdfUtils.instance` adjustment. The binding's views also go by different layout names now, which probably calls for accessors that map the names the screen reads to the binding's fields.

A test should pin down the mapping from each bottom-bar state to its view-model action. It should also check that empty tags hide the tags view and that a null items list leaves the expanded view unchanged. Finally, the share action should start the intent built by the helper for the given URI.